The CAM16 colour class (ul) reads its sRGB-to-XYZ and CAM16 conversion matrices and its linearisation routine from mo0 under the names x, f, c and d. mo0 lacks those members, so colour conversion breaks. Expose them, backed by the colour-science code that already exists.

Today mo0 holds only a few R8-style statics: the "Can't restore backup" title l, the Boolean setter i, and o, which forwards to CharsKt.checkRadix. ul expects three matrices and a channel-linearising function on mo0, and none of them are there. ComposeUtils already has the colour maths: rgbToXyzSrgbMatrix, rgbToXyzMatrix, xyzToRgbMatrix and srgbToLinearPercent. So I add f, c and d as static final references to those arrays and make x delegate to srgbToLinearPercent. I prefer this to copying the matrix values, because copies could drift from the originals. I also avoid renaming the call sites in ul, since other code probably relies on these short names.

The references share the ComposeUtils arrays rather than copying them, so any caller that writes into them changes the originals. I should check that ul only reads them. The file's header comment needs to describe the new names. A test should check that x gives the expected linear value at channel 0 and at channel 255. It should also check that ul builds the same CAM16 colour as before for a few known colours.